Checkout from a shop's cart bar is broken. When a shop has no required dishes, or the customer has already picked them, tapping checkout opens the main screen and relies on a "jump to cart" event to switch to the cart tab. Now that the event bus no longer replays old events to late observers, that jump can be lost and the customer lands on the home tab instead of paying. Checkout should start payment for this shop directly, using the shop's current order and business status. The pay-together tip should stay current when the cart changes, and the required-dishes jump flag should be set on the right fragment.

Today `selfSupport` and its supermarket twin share one ending. If the required list (`dishesList` or `requiredList`) is null or empty, or if the cart already holds the required items, they call `MainActivity.start` and then post "jump_to_cart" on `LiveDataBus`. Meanwhile `initData` creates an anonymous `ShopViewModel` and observes its shop LiveData forever. On each emission it sets the cart status: 2 when the store order status is 0, otherwise 1 when the business status is exactly 1, and 0 for any other value. Then it goes on to pay. Nothing keeps a reference to that view model, so nothing ever asks it for a shop, and the observer has no caller.

The bus is now non-sticky, and that is the cause. The post happens right after starting the activity, probably before the main screen's observer is registered, so the jump is dropped. I don't want to patch this with a delay or a special sticky channel. The cart view already carries the status rule and the payment path. The better fix is to pay from here: fetch the shop afresh and let the existing observer decide the status.

So I keep the view model in a field, `payViewModel`. I add a private `pay()` that calls `requestShopDetail(shop.getId())` when `shop` is set, and I replace all four main-screen-and-post endings with it. `initData` runs from the super constructor, before this class's field initializers. The field must therefore have no initializer, or it would be reset to null after `initData` assigns it. I note that beside the field. I also drop the old warning that `setData` must run before the first emission, and guard the observer with an early return when `netCart` is null. A fetch can now come back before any cart data has arrived. A null `shop` in `pay()` simply does nothing. That is better than a crash, though the button then has no effect.

I also look at the `isJumpRequired` flags inside the two required-dishes dialogs. They look crossed to me: each flow sets the flag on the other flow's fragment. I swap them, so `selfSupport` sets it on `AllDishesSupermarketFragment` and the other flow sets it on `AllDishesFragment`. The comment above the second method still says it sets the flag on `AllDishesSupermarketFragment`. After the swap it no longer matches, so that comment and the fragment each flow really opens both need a check before I settle this.

The method that fills the adapter from `netCart`, probably `setData`, only refreshes the list today. The pay-together tip can go stale when the cart changes, so I call `isShowPayTogetherTip()` at its end. Other callers of "jump_to_cart" elsewhere in the app need a look too, since the same lost-event problem applies to them.

Tests should open a shop with no required dishes and a filled cart, then press checkout. They should check that the shop detail is requested, that no `MainActivity` is started, and that the cart status follows the rule for store order status 0, business status 1, and some other business status. A second case triggers a shop emission before any cart data and expects no crash. A third covers the required-dishes path: once the requirement is met, it should pay the same way, and when it is not, the right fragment's flag should be set.